Every place that reads the player sanity capability has to cast it by hand to EchoSanity before calling methods like isInDream. The casts are repetitive, and a wrong type would only fail at runtime. Callers should get a typed sanity value straight from the lookup.

Right now, wakeFromDream and the private isInDream helper each take the capability from SanityProvider.PLAYER_SANITY as a loosely typed value and cast it to EchoSanity inside the lambda. The same pattern recurs in the sleep, death, mob, tick and clone handlers, the tape item and the sync packet. The cause is probably that the capability token's declared type does not expose the sanity methods. I still need to look at how PLAYER_SANITY is declared. If it is typed to the sanity class or an interface that carries these methods, each lambda can take its parameter directly. That is better than keeping the casts or wrapping them in a helper, because the compiler then checks every call site. After that, the EchoSanity import can be dropped everywhere.

The behaviour must not change. The early return when the player is already awake still makes a double wake apply the penalty only once. The isInDream helper still returns false when the capability is absent. On clone, copyFrom still runs between the revived old store and the new one. Tests should pin down the single penalty on a second wake in the same tick, the false result with no capability, and that sanity, silence ticks and dream state still copy across a clone and sync to the client.